Tapping an item in an AutoCompleteTextView's open list can fail when the item sits at the list's edge. The helper only scrolls until the item's text counts as shown, so a row that is only partly visible gets tapped where it is clipped and the tap misses or lands elsewhere. The tap should only happen once the whole row is on screen.

Today `fingerTapPopupItem` finds the popup's single `ListView`. It then calls `scrollListBy(200)` and settles, up to 200 times, for as long as no TextView with the text `isShown`. But `isShown` is true for a row that is only partly inside the list, for example cut off at the bottom edge or pushed above the top padding. So the loop stops too early, and `fingerTapText` aims at a point that may lie outside the visible list.

I'll find the child row of the list whose views hold the shown text and check its bounds. The row has to start at or below `list.paddingTop` and end at or above `list.height`. If no row matches, I keep the blind 200-pixel scroll down. If a row matches but is clipped, I scroll by `bottom - list.height`. That brings a row cut at the bottom exactly into view, and it is a negative value for a row cut at the top, so the list scrolls back up. A row taller than the list never passes the check, and the loop just runs out its 200 tries. A test should pin down tapping an item that starts half-hidden at the bottom edge of the list.